The list screens pass each tab's page type to their fragments as bare integers: -1 for all, 1 for pending, 2 for finished, 3 for carbon copy and 0 for "I started". The numbers don't follow tab order, so it is easy to mix them up when editing a screen or adding a new one. The tab setup should say what each tab is by name, and the values the fragments receive must stay exactly as they are.

Right now RegisterListActivity builds five RegisterFragment instances. Each gets a Bundle with "pageType" set to a literal. The comment above the setup has to explain the mapping, including that the last tab carries 0 rather than the first. The same pattern repeats with the same values in the Plan, PettyCash, Purchase, PurchasePlan and Review list activities. The fragment reads the number back, so the meaning lives in two places with nothing tying them together. I want each fragment class to own named constants: TYPE_ALL, TYPE_WAITING, TYPE_DONE, TYPE_CARBON_COPY and TYPE_I_STARTED. The activity then refers to those names. I'm putting them on each fragment, not in one shared class or an enum, because every fragment already interprets the value itself, and an int constant keeps the Bundle contract unchanged.

The constants must keep the current numbers: -1, 1, 2, 3 and 0. The mFragments array order also stays the same, so it keeps matching the radio buttons and the checked-id listener. The "pageType" key string stays as it is. RegisterFragment needs the constants declared. I should also look at whether its own comparisons still use literals and switch them to the names. A simple test would check that each tab's fragment arguments carry the same pageType integer as before.